The article detail screen never shows the "recommended articles" section. The backend sends recommendation blocks in the article body, typed "articleRecommendation" with a nested "recommendationPlaceholder" that says which article the recommendations belong to. The app's JSON setup does not know these block types, so they never reach the article model. As a result, nothing downstream can ask for personalised recommendations. Readers should see recommendations under an article again, since this is how they find more to read. Other article blocks should keep parsing exactly as they do today.

This is the setup class that builds the Koin modules. In the same step it fills the PolymorphicRegistry with one entry per API block type. Each entry ties a model class to its type label, its parent types and an adapter factory. ApiImageGallery, ApiImageGalleryImage, ApiTagList and the others are registered under ApiBlock. The registrations for ApiArticleRecommendation ("articleRecommendation") and ApiRecommendationPlaceholder ("recommendationPlaceholder") sit commented out, and so do their imports and the imports of their adapter factories. The parser therefore has no mapping for either label.

That is why the feature is dead from end to end. The view model already keeps ArticleRecommendation blocks when it filters the article content. The article use case is meant to look for the first ArticleRecommendation, take the first RecommendationPlaceholder inside it, read its currentArticleId and call streamData on the repository. Without the registry entries, those domain blocks probably never exist, because their API counterparts cannot be decoded. The lookup finds nothing and falls back to the empty flow. I need to check what the registry does with an unknown label under ApiBlock, whether it drops the block or fails the parse. Either way, recommendations never show up.

The fix is to enable the two imports of the model classes and the two factory imports. Then I register both classes with the labels the backend sends, "articleRecommendation" and "recommendationPlaceholder", each with ApiBlock as its only parent, using the same form as the surrounding entries. Registering the placeholder under ApiBlock, and not as a child of the recommendation only, matters. The recommendation's own content is probably a list of ApiBlock, so the nested placeholder is decoded through the same polymorphic lookup. I could instead add a fallback adapter for ApiBlock to swallow unknown types. That hides the problem and still gives no usable placeholder. A fallback for ApiMediaBlock exists in the same place but stays disabled, and it concerns a different parent type.

I leave the neighbouring entries alone: the ApiByline JSON adapter, the ApiMediaBlock fallback, the ApiMediaBlock parent on ApiImageGallery, and ApiTaboola. They belong to other parts of the article screen and are not needed for recommendations. I add the registrations before ArticleModuleDeclaration is added to baseModules, like the other block types, so the registry is complete before anything parses articles.

Other code has to line up with this. The DataSource interface needs streamData with articleId, currentArticleId and a getLastSavedArticleIds reference so the use case can call it. ItemStream needs a grouped-items stream that returns a Flow of Result<TeaserList>. The view model needs its imports for TeaserList, isLastIndex and the recommendation heading. I also need to check how the API placeholder exposes the current article id when it is mapped to the domain RecommendationPlaceholder. If that mapping is missing, the currentArticleId lookup yields null and the use case again emits the empty flow. Edge cases to keep in mind: an article with no recommendation block, a recommendation block with no placeholder inside, and an article still loading. The use case should treat all of these as "no recommendations" and never as an error.

A test should parse an article JSON that contains an "articleRecommendation" block with a nested "recommendationPlaceholder". It should assert that both decode to ApiArticleRecommendation and ApiRecommendationPlaceholder, and that the placeholder's article id survives the mapping. A second case should check that an article without these blocks parses to the same list of blocks as before. Finally, on the use case side, a test should check that streamData is called with the placeholder's current article id once the article has loaded, and not while it is still loading.